The user skill card no longer builds against the current router and Fresco utility libraries. The shared router entry point it uses to reach the app context is gone, the default Fresco size constant has moved, and the product's voice length no longer has the type the voice view expects. I want the card to compile again and behave exactly as before: cover at half the default size, the same price and order-count text, and the voice clip shown only when a voice is present, with a missing length treated as 0.

The card's bind method loads the cover through `FrescoSizes.defaultSize / 2`. It builds the price and order-count strings with `ServiceRouter.appContext().getString(...)`. It passes `product?.voiceLength ?: 0` straight into `voiceView?.setUpView`. All three are broken by the library move. `ServiceRouter` is replaced by `Router`, whose context accessor is `application()`. Sibling screens are already changing `ServiceRouter.getContext()` the same way. The default size now lives at `FrescoSizes.FrescoDefaults.DEFAULT_SIZE`, the same name the blacklist adapter moves to. `voiceLength` is probably a wider numeric type now, so the elvis expression no longer yields the `Int` that `setUpView` takes.

I keep the changes mechanical. The import, the accessor and the constant path get swapped, but the arguments and the halving of the size stay the same, so the card looks the same. For the voice length, I considered changing the bean or the voice view's signature. But that reaches into other callers, so I convert at the call site with `?.toInt()` and keep `?: 0` for null. A very large value would wrap when narrowed to `Int`, but voice clip lengths should never come near that range. The non-empty check on `voice` and the GONE branch do not change.

I also need to check the rest of the module for leftover `ServiceRouter` uses and old size constants, because the build will stop on each of them. A test should bind a product whose `voiceLength` is null and see `setUpView` get 0. It should also bind a real length, confirm the same integer comes through, and check that the price text still fills both format arguments of `main_userspace_price`.